The bookstore fragment's helper classes (click listeners, network callbacks, the local broadcast receiver, the navigator adapter and the countdown timers) are named BookStoreFragmentNew$1 through $12. The numbers say nothing about what each class does. Comments across the fragment and the helpers refer to them as "$3", "$7" and so on, so a reader has to open each file to follow the flow. These names also look like compiler-generated inner-class names. Each helper should have a name that describes its role, and every comment should refer to the helpers by those names.

Right now the fragment wires up twelve separate package-level helper classes, and all of them are called BookStoreFragmentNew$N. They are the toolbar search and library listeners ($1, $2), the shelf-tab callback that fills tabs and fragments ($3), the special-subject callback that reads the dialog flags ($4), the navigator adapter ($5), the patriotic dialog confirm ($6), the teen-dialog positive button ($7) and its auto-dismiss timer ($8), the sign icon click ($9), the "local_notify" receiver ($10), the special-button click ($11) and the novice countdown ($12). Each one holds a back-reference to the fragment, and some also hold a dialog or timer durations. Comments in the fragment explain the control flow through these numbers. One example is the note that $4 may show the patriotic or teen dialog while $3 builds the tab pager.

The problem is readability, and possibly tooling. A number tells nothing about a class's role. Comments such as "$7 cancels it when the user accepts" or "the count is 0 until $3 fills tabs" only make sense after looking up the number. The `$` form is also the one javac uses for anonymous inner classes. If the fragment ever gains an anonymous class, its binary name could collide with one of these files. At the very least, the names are confusing in stack traces.

My plan is to give each helper a role-based name that keeps the BookStoreFragmentNew prefix, so the classes still sort next to the fragment: SearchClick, LibraryClick, TabsCallback, DialogFlagsCallback, NavigatorAdapter, PatrioticSure, YoungOpenClick, YoungDialogTimer, SignClick, LocalReceiver, SpecialClick and NoviceCountDown. I am keeping them as separate package-private classes with the same constructor shapes, rather than folding them into lambdas or nested classes. The code already treats them as standalone units with their own doc comments, and a pure rename keeps the change mechanical with no behaviour risk. Turning them into inner classes would shift field access and the back-reference pattern, which is a separate refactor.

Inside the fragment, every construction site changes to the new names: localReceiver, the two toolbar listeners in onCreateView, getShelfTab, getDynamicFragment, the navigator adapter in createFragmentPage, the patriotic sure listener, the teen dialog button and timer, ivSign's listener in both the default path and showSpecialButton, and the novice countDownTimer. The comments that name helpers by number need rewriting too: the one about the two asynchronous requests, the createFragmentPage note, the teen-dialog timer note, the showSpecialButton javadoc and the onActivityResult javadoc.

In the helper files themselves, each class declaration and constructor gets renamed and moved to a matching file name. Their cross-references also change: the receiver's doc mentions $9, the sign click mentions $10, the navigator adapter mentions $3, and the tabs callback mentions $5 for the hot badge. After that, I should search the project for any remaining "BookStoreFragmentNew$" text. That includes proguard or keep rules, and any reflection or string-based references, which still need a look. A stale string reference would not fail at compile time.

There is no behavioural change to test, so the checks are structural. The project should compile with no leftover references to the old names. The fragment should still register the receiver and set every listener and callback. The teen dialog timer should still be built with teenPopTime * 1000 and a 1000L interval, and the novice countdown with remainTime and 1000L. A quick manual pass over the store screen is also worthwhile: tabs load, the sign icon opens the right page, and the patriotic and teen dialogs appear as before. That confirms nothing was mis-wired during the rename.